Several Robolectric test classes each carry their own copy of a small helper that reads the displayed text of a label or button: it casts the component to ViewComponent, takes its view as a TextView, and returns the text. MainPageTest, AccountTest and ShareCoinsTest each define one, and other tests such as the sign-up test import a copy statically from a sibling test class. We want a single shared way to read a component's text, next to the existing App test helpers, so the tests stop depending on each other and the copies stop drifting apart.

Right now the sign-up test statically imports `text` from SignsArticlesTest and uses it to check the user ID, the nickname, the four subject status labels, and the article window title. ProfileTest does the same through AccountTest. MainPageTest and ShareCoinsTest keep private copies. Every copy has the same body. The cost is coupling more than size: a test class ends up acting as a utility library for its siblings, and moving or renaming one of them breaks unrelated tests.

The tests already go through `App` for everything else they do: `App.start`, `App.click`, `App.current`, `App.back`, `App.window`, `App.idle`. So the text reader belongs on `App` as `App.text(Object)`, with the same ViewComponent-to-TextView cast the copies use. I also considered leaving one canonical static in AccountTest or SignsArticlesTest and pointing everyone at it. That keeps the cross-test dependency I'm trying to get rid of, so I'm not doing it. `view` and `await` stay as static imports from SignsArticlesTest for now. They are a separate concern, and I'm not widening the scope.

The work in this file is mechanical. I drop the static import of `text` and call `App.text` at each assertion. The same swap happens in every test that used a copy, and the private and package-level definitions get deleted along with TextView imports that are no longer used. I still need to check whether SignsArticlesTest's own `text` definition goes away and whether anything else imports it. One edge case is buttons: AccountTest reads the countdown caption of `login.按钮3`, so `App.text` has to work for any TextView subclass, which the cast already allows. No new tests are needed. The existing assertions are the pin, and they should pass unchanged, with identical expected strings, once every call site resolves to the shared helper.